PageLoader, the paging helper behind our pull-to-refresh lists, does not compile against the SmartRefreshLayout library. It refers to the refresh layout, its refresh listener and the adapter's data through unclear short names that are not the library's or the adapter's API. StopRefreshTask also calls PageLoader.getRefreshLayout from Java, and nothing answers that call. As a result the helper module does not build. I want paged lists to work again. Pull to refresh should reload from the first page, and finishing a refresh, from Kotlin or from StopRefreshTask, should stop the layout's refresh animation.

Right now PageLoader holds its layout as a `j?`. It implements a listener type `d_2` whose single method is `a(refreshLayout: j)`. It stops refreshing with `refreshLayout?.a()`, registers with `layout.a(...)`, and checks emptiness through `adapter?.data2`. StopRefreshTask is in the same state: it imports `a.j` and calls `f()` on the result of `PageLoader.getRefreshLayout(owner)`. The companion object has no such accessor. PageLoader and StopRefreshTask even disagree on what "finish refresh" is called, `a()` in one and `f()` in the other. This tells me these names are not reliable, so I'm moving both files onto SmartRefreshLayout's real API. That means `api.RefreshLayout` and `listener.OnRefreshListener` with `onRefresh(RefreshLayout)`. Registration goes through `setOnRefreshListener`, and stopping goes through `finishRefresh()`. The adapter's list is probably exposed as `data`, so `isEmpty` should read that.

For the Java call site, I'd rather not loosen visibility on `refreshLayout`. I'm adding a `@JvmStatic` function to the companion that takes the owner and returns its nullable `RefreshLayout`. Java then calls it as a plain static method under exactly the name StopRefreshTask already uses, and the field stays private. Making the property public or `internal` would widen the class's surface. It would also not give Java that static signature. The accessor returns null when nothing has been bound, and StopRefreshTask keeps its null check, so it does nothing in that case.

The behaviour inside the listener should stay the same. A refresh with a listener bound sets `loading` and resets `pageIndex` to 0, and a refresh with no listener does nothing. `finishRefresh` still clears `loading` before stopping the layout. Other users of these unclear SmartRefreshLayout names across the project probably need the same move and still need a look. A test should check four things. A simulated refresh resets the page to 0 and marks loading. `finishRefresh` calls the layout's `finishRefresh`. StopRefreshTask with no bound layout is a no-op. `isEmpty` on page 0 reflects the adapter's data, and on any later page it is false.